KeywordSearchHelper still returns keyword-search results as the app's own PoiItem, while map features now work with the shared map library's POI model. Callers have to convert between the two. Search results, from both the direct search and the debounced callback, should come back in the map library's POI type.

KeywordSearchHelper has two entry points. The suspend search(keyword, city) trims the keyword, returns an empty list when it is blank, and otherwise posts a JSON body and maps the response. The debounced variant cancels any pending job first, then hands results to an onResult callback. Both currently use com.rendazo.sscm.data.PoiItem. Map consumers now speak com.rendazo.library.map.model.MapPoiItem, so I'm moving both signatures to List<MapPoiItem>. I'll swap the import and leave the blank-keyword handling and debounce/cancel logic alone.

The conversion still goes through toPoiItems on the KeywordSearchResult. That helper needs a look: it should produce MapPoiItem now, or I need to add an adapter there rather than map inside this helper. Every caller of search and of the debounced onResult lambda also needs checking so it accepts MapPoiItem. A test should confirm a blank keyword still gives an empty list, and that a normal response maps into MapPoiItem with its fields preserved.